The Robolectric journey tests each keep their own copies of the same small steps. A test opens a screen with a signed-in agent's FleetInfo, answers the gallery picker with a file, reaches a view inside the open dialog, or reads an EditText. Each class, ProfileTest among them, does this in its own way and sits on one of several intermediate base classes. The wanted outcome is a single shared test base that every journey test extends, with these steps written once. The tests should then read as the journey they describe, and a change to how the app hands over a session or a picked file should be fixed in one place.

Today ProfileTest extends AccountTestBase and has a private openProfile() helper. It signs AGENT in and starts ProfileActivity with an Intent carrying the FleetInfo under FleetInfo.class.getName(). The picture upload takes the next started-for-result intent from shadowOf(profile). It then feeds back RESULT_OK with a file Uri built from backend.files(). The logout and expired-token dialogs are reached through dialog().findViewById(...). The name field is read by casting to EditText. OtpAndVerificationTest has its own with(FleetInfo) helper and a pick taking a file name. HomeActivityTest sits on HomeTestBase. The same ideas are spelt three ways.

The fix is to fold these into AppTestBase, which already starts the backend and holds signIn. It gains signedIn(email), which returns the Intent with the FleetInfo the way sign-in and Home's menu pass it on. It also gains a pick(activity, Path) that answers the picker, dialogView(id), and text(activity-or-view, id). ProfileTest then extends AppTestBase directly and drops openProfile in favour of start(ProfileActivity.class, signedIn(AGENT)). I keep pick taking a Path rather than a bare file name, since the verification test resolves files from backend.files() too. It is also explicit about where the file lives.

One case needs care: expiredTokenAsksToSignInAgain. It used to call signIn, remove the token on the backend, and build the intent from Dependencies.getFleetInfo(app). Now I capture the Intent from signedIn before removing access_token and start the profile with that. The activity still gets the FleetInfo handed over at sign-in, and the server is still the one that rejects it. That keeps the test about server-side expiry. Elsewhere the base also resets AppManager's static instance and turns on automatic time before each test. Statics would otherwise leak between tests in one JVM. Screens would otherwise stop to ask for automatic time. ProfileTest benefits from that without further changes.

Once the helpers move, ProfileTest no longer needs the android.net.Uri import. The other journey tests have to switch their base class too. OtpAndVerificationTest and HomeActivityTest need this, as do the rest of the AccountTestBase and HomeTestBase users. Those intermediate bases probably become empty and can go, once nothing extends them. Their stray imports (Robolectric, ShadowActivity, Collections, JsonObject and so on) get cleaned up.

The tests still pin down the same behaviour. The profile shows "Alex Agent", and edits and the uploaded picture reach the server, with the image URL no longer ending in /files/parcel.png. Logout goes to LauncherActivity with manual_logout set. An expired token shows the re-login message and finishes the screen on OK. If the shared pick answers the picker as the old inline code did, the upload test stays a real check of the upload.